Several fiscal printer model drivers need to print non-fiscal documents, such as card-terminal slips and numbered forms, and some need to handle cash in and cash out using the full payment details. Today the common printer base gives them no way to do this. It cannot open a non-fiscal printout, send its lines, report the line width or close the printout. Its cash-in and cash-out entry points also reduce the payments to a single value before any model sees them. The wanted outcome: these drivers can print their forms and handle cash movements properly, and models that need neither keep working exactly as before.

Right now `printPaymentWithMethods` and `printSale` both call `printCashMovement(deposit, selectPaymentMethod(payments).getValue())` directly. The cashier, the extra and description strings, the fx type and the payment array are all dropped at that point. A model that wants to build its own cash document, with labels, operator and several payment forms, has nothing to override. The base also has no notion of a non-fiscal printout. The model drivers I'm updating already call things like `setTextStyle`, `sendRawLine`, `endDocument` and `getLineWidth` to print their forms, so the base has to provide those primitives.

For cash movements, I'll route both public methods through one protected overload that receives everything: the deposit flag, the cashier, the extra and description strings, the fx type and the payments. By default it does exactly what the code does now: it picks a payment with `selectPaymentMethod` and calls the existing two-argument `printCashMovement`. Models that don't override it keep the current frames byte for byte. Models that need more detail override just this one hook. I prefer a single hook to having each model override both public methods, because the deposit/withdrawal split then stays in one place.

For printouts, a line goes out as ESC, then `P`, then `header;mode;bold;single;font;centered;alignment`, then `$w`, the text and CR. `appendChecksum` is applied and the frame is sent with `sendCommand`. The text is passed through untouched, because callers already convert it to the printer's code page. Converting again in the base would double-encode it. `sendRawLine` fills the formatting fields with zeros and false. That is what the form, QR, graphic and barcode lines need: only the header and mode matter there. `printBlankLines` is just an empty raw line. The line width becomes a protected field defaulting to 40, so a model with narrower paper can change it, and `getLineWidth` exposes it for divider lines. I have no start or end frame for a printout, so I won't invent one. Opening a printout opens the port and records the header in `printoutHeader`. Ending it clears the header to 0 and waits until the printer is ready. The `size` argument of `setTextStyle` is accepted but has no effect for now, and the two-argument form passes 0.

A few edge cases need care. `endDocument` resets `printoutHeader` no matter which header it is given, so nested printouts aren't supported. A null text would be formatted as the literal "null", so callers must pass empty strings instead. Form callers already turn null parameters into "". I also need to check that `sendCommand` doesn't add a checksum of its own. If it did, the checksum would be appended twice.

Tests should pin down three things. First, the exact frame for a sample line: header, mode, flags as 0 or 1, `$w`, the text, CR and the checksum. Second, after `endDocument` the header is 0 and the driver has waited for readiness. Third, `printSale` and `printPaymentWithMethods` on a model that doesn't override the hook still send the same cash command with the chosen payment value as before, with withdrawal mapped to false and deposit to true.